The fill-up edit screen is driven by bare numbers. Action modes are 708 for edit, 709 for new and 710 for "nothing stored". Wizard request codes are 809, 810, 811, 815 and 816, the wizard "done" result is 703, and 799 means no wizard yet. Other edit screens in the app use the same numbers. They are hard to read and easy to mistype, and nothing ties one screen's 709 to another's. I want these values referred to by shared, meaningful names across the editors. Behaviour must not change, including values already in preferences and codes other activities send or return.

Today the fill-up editor decides everything with integer literals. In onCreate it reads the "action" extra with a default of 708 and writes it to the activity_action preference. In onResume it reads that preference with a default of 710; if it gets 710 it falls back to the intent's action. Then 709 with no retained entry inserts a new fill-up, and 708 loads one by "uniqueId". Each card click sets the static wizardState to a literal (810 cost, 811 volume, 809 odometer, 815 notes, 816 vendor) before startActivityForResult. onActivityResult compares requestCode against those same literals and resultCode against 703. onDestroy writes 710 back, and back and up delete the entry when action is 709.

The problem is not a wrong value but that the meaning lives only in comments and in memory. The generic expense, trip and vehicle editors repeat 708, 709, 710 and 799, and they have their own wizard codes. A typo such as 801 for 810 would compile fine and silently drop a wizard result. Nothing tells a reader that the 703 here is the value the wizard activities return.

I'll refer to the shared IntentConstants class in the misc package for all of these, if it is already there, or create it with these values if it is not. The names I need are ACTION_EDIT, ACTION_NEW, ACTION_NONE, ACTIVITY_NONE, RESULT_DONE and the ACTIVITY_EXPENSE_* request codes. The class may already hold other codes; that still needs a look. One shared holder is better than private constants in each activity, because that would just copy the literals per file and keep the cross-screen coupling invisible. An enum is not an option either: these values pass through Intent extras, request codes and an int preference, so they have to stay plain ints.

The main edge case is compatibility. Every constant must equal the literal it replaces. The preference may already hold 708, 709 or 710 from an earlier run. Callers still put 708 or 709 into the "action" extra. The wizard activities return 703 as their result code. If any value shifts, onResume would misread a stored action, or every wizard answer would be ignored. The odometer, cost and volume conversions and the delete-on-back logic stay exactly as they are; only the comparisons change spelling. The comments that still quote 708 and 710 remain accurate, since the values are unchanged.

The same replacement has to go through the sibling editors so the names mean the same thing everywhere. That covers the generic expense editor's action handling and wizardState, the vehicle editor's action, its resumed marker and its license plate and make wizard codes, and the trip editor. The vehicle editor treats 710 coming from the intent as "resumed", unlike the card editors, and that logic should keep its current shape. The callers that launch these editors, and the wizards that set the result, should probably use the same names too; I'll check those.

A test should pin down the numeric values of each constant against the old literals. Beyond that, it should check a few behaviours. Launching with action ACTION_NEW inserts a fill-up and makes it current. Pressing back then deletes that fill-up. A cost wizard result of RESULT_DONE with "4599" sets the cost and refreshes the card. Any other result code leaves the entry untouched. After onDestroy the preference reads ACTION_NONE.